On peaceful difficulty, hostile mobs near a player should disappear the way they do in vanilla. With the per-player monster quota active, they are not reliably removed. Peaceful must stay monster-free, and the quota should only matter on the other difficulties.

In the mixin, `perPlayerQuotaControl` runs for every mob whose category is `MobCategory.MONSTER`. It then looks up the nearest player within `CHECK_RADIUS` and applies its quota logic. It never checks difficulty. It probably hooks the despawn check, so it can take over from vanilla's own peaceful removal. I want to leave vanilla alone in peaceful rather than copy its removal rule into the hook. So the early return also fires when `level().getDifficulty()` is `Difficulty.PEACEFUL`, and the quota logic is skipped entirely there.

The existing test already covers the quota side. A zombie at 40.5 is not despawned, but after ten zombies crowd the player, `far.checkDespawn()` removes it. I'll add a peaceful case between those two steps. I set the level to peaceful, spawn a zombie at 5.5, well inside the range that normally keeps it alive, call `checkDespawn`, and assert it is removed. Then I restore `Difficulty.NORMAL` so the crowding assertion that follows still runs under normal rules.